Integer values that don't fit in 32 bits are broken in the database layer. Binding something like a millisecond timestamp as an integer parameter fails or loses digits, and reading it back returns a truncated number. This happens for both plain and encrypted databases. Such values need to be stored and read back intact.

The SQLINT branch of the binding code in SQLiteAndroidDatabaseHelper parses the value with Integer.valueOf before it calls bindLong. Anything beyond the int range throws before it ever reaches SQLite. On the read side, FIELD_TYPE_INTEGER columns go through cursor.getInt, which truncates. The fix is to parse with Long.valueOf when binding and to read with cursor.getLong. I don't want to always put a Long in the result map, because callers probably compare or cast small values as Integer, and ids like 1 should keep arriving as Integer. So I check whether the long round-trips through an int cast. If it does, I store an Integer; if not, I store a Long. Values exactly at the int bounds still count as Integer.

The test should create a table in both a plain and an encrypted database and insert 1700000000000L as the primary key. It should then assert that the selected id equals that Long exactly. The encrypted path probably uses a separate helper, and it still needs a look to confirm it handles integers the same way.